The Firebase messaging service in the predictor app is very hard to read. Its notification building, image loading and message handling all go through short, unclear names such as `i.d_2`, `a_2.a(...)`, `c_2.e(this)` and a string of overloaded `a()`, `b()`, `c()` and `d()` calls. Nobody can tell at a glance which notification field is being set. The service should read in terms of the libraries' real, documented API names. How notifications look, which channel they use and how incoming data is routed must not change, so later fixes to this code can be made with confidence.

The service receives a message and reads these keys from the data map: "title", "image", "message", "calltolink", "calltoaction" and "notification_id". If "image" is missing or empty, it calls `sendNotification_withoutimg`. Otherwise it goes to the picture variant. Both variants create a pending intent to `GameSelect`, then build a notification on `Constant.NOTIFCATION_CHANNEL_ID` and post it. On API 26 and later they also create the channel. The picture variant attaches a big-picture style. The plain variant attaches a big-text style holding the title. `getBitmapFromURL` asks the image loader for a bitmap and stores it from a target callback.

The trouble is that almost every call uses a one- or two-letter method name on classes with unclear names. Overloads make this worse, because the same letter means different setters depending on the argument type. `d(getNotificationIcon())` takes an int and is the small icon, while `d(str)` is the ticker. `b((CharSequence) str)` is the content text, while `b(-1)` is the defaults. `c(Title)` is the subtext, while `c(1)` is the priority. On the style object, `b(String)` sets the big content title and `b(Bitmap)` sets the picture. I have to resolve each call by the type of its argument, not by its position in the chain. The casts to `CharSequence` already in the code help tell these apart.

I am choosing a straight one-to-one renaming onto the public names: `NotificationCompat.Builder` and its setters, `BigPictureStyle`, `BigTextStyle`, `ContextCompat.getColor`, Glide's `with(...).asBitmap().load(...).into(...)` with a `SimpleTarget`, and `RemoteMessage` with `getData()`, `getNotification()`, `getBody()` and `getImageUrl()`. I am not restructuring anything. I could tidy up at the same time, for example replacing 134217728, 268435456, -1, 1 and the "notification" service string with named constants, or dropping the `InboxStyle` that is built and thrown away. But keeping the literals and that object exactly as they are lets this stay a behaviour-neutral change that is easy to review. Those cleanups can follow once the code is readable.

A few details need care. The two pending intents use different flag values, and I keep each as it is. `setLights(-35072, 300, 1000)`, the vibration pattern, `setWhen` and the auto-cancel flag carry over unchanged. In the message handler, calls through `getNotification()` sit inside an inner try that catches exceptions, so a data-only message still reaches the data-map branch as before. For `getBitmapFromURL`, the callback writes into a one-element array. How that array is read afterwards, and whether the load has finished by then, still needs a look, but renaming the types does not change that timing.

This file does not stand alone. Other classes get the same treatment: activities move to `AppCompatActivity` and `DataBindingUtil`, ads move to `AdRequest` and `InterstitialAd`, the database code moves to `DatabaseReference` and `ValueEventListener`, and adapters move to `RecyclerView.Adapter`. The project has to compile against the real library APIs as a whole. I should also check that the Glide and messaging library versions in the build actually provide `SimpleTarget`, `RemoteMessage.Notification.getImageUrl()` and the other names I rely on.

A test should fix the built notification's fields and compare them with what the old code produced. That means the channel id, content title, content text, subtext and ticker, the priority and defaults, auto-cancel, and the colour. It should also check the style type: big picture when an image URL is present, big text holding the title when it is not. A second test should feed `onMessageReceived` a data payload with an empty or missing "image" and confirm it takes the without-image path, and feed one with an image and confirm it takes the picture path.